In RevealSwipeSingletons, RowScope is imported under the unclear alias a1_2, so the type of the `lambda` field and of EmptyContent is hard to read. Several sibling files use the same kind of cryptic aliases. The wanted outcome is plain Compose type names everywhere, with no change in behaviour.

RevealSwipeSingletons imports RowScope under the alias a1_2. It uses that alias for the `lambda` field's type, for EmptyContent's supertype (a1_2, Composer, Int) -> Unit, and for the `scope` parameter of invoke. Composer is already imported under its own name here, so RowScope is the only alias left in this file. An alias like a1_2 tells a reader nothing. It also drifts from sibling files such as the profile and privacy-consent singletons, which are being cleaned up the same way.

The fix is a pure rename. I drop the alias on the import and write RowScope at each use. I am not adding a typealias, because that would just move the indirection somewhere else. The skip check on `changed and 0x51` stays as it is, and so do the composableLambdaInstance key and the asComposable call. Nothing can change at runtime, so the main check is that everything compiles. I still need to look for any other file that relies on a1_2.